Some local names in the VRML node code do not say what they hold. A handler for ClassCastException calls its exception `npe`, which reads as a NullPointerException. A generic exception is called `io`. The variable that holds a field's default value, taken from a fresh instance, is called `vret`. Other files have similar test variables with vague names. Readers of the field-parsing and field-writing logic are misled or slowed down. I want these names to describe their contents, and I want no change in behaviour, output or what gets written.

While parsing a field, the node code catches a ClassCastException under the name `npe`. That handler then falls back to treating the field as a VRMLNode. Further on, a catch of plain Exception around `nodeManager.createNode` calls its exception `io`, even though it catches more than I/O errors. It prints the exception and returns null. In the writing path, `vret` holds the value that a freshly built instance (`Class.forName(myname).newInstance()`) has in the same declared field. That value is compared with the current value `ob`. If both are null, nothing is dumped. Outside debug, a field is skipped when its value is a VRMLType with a null `getIS()` and equals the default. The name `vret` hides that this is the default, and that is the whole point of the comparison.

I am going with a plain rename: `npe` becomes `cce`, `io` becomes `e`, and `vret` becomes `defaultValue`. I could also rewrite the empty-then-else branch or the nested checks, but that would mix a behaviour risk into a readability change. So I leave the control flow alone. Renaming the inner catch to `e` is safe only if it does not shadow another `e` in scope. The outer `catch (Exception e)` is a sibling handler, not an enclosing one, so there is no clash. I still need to confirm that the inner try is not nested inside another handler that already binds `e`. The debug print keeps its label "v = ", so stderr output stays the same.

The same kind of cleanup applies elsewhere. For example, `test1` in the triangle-deconstruction test loop becomes `triangles`. Nothing about behaviour changes, so the main check is that everything compiles. Existing tests that write out nodes should give identical output, including which fields are dropped because they equal their defaults.